The in-app module has nowhere in the instance database to keep the campaigns from the last meta sync. As a result, campaigns cannot be stored, queried by expiry or trigger, or carried over when data moves into the encrypted database. Give the migration storage a table for in-app campaigns so the module can persist them and migration can copy them.

MigrationStorage names its tables in the companion object: INBOX, TRIGGER_PATHS, PUSH and others. It pairs each name with a CREATE TABLE statement. PUSH keeps a campaign_id TEXT UNIQUE, a time and the data column, and there is nothing for in-app. The in-app repository I am writing needs rows it can filter by "campaign_id = ?" and by "expiry_time > ?", with the encrypted JSON in COLUMN_DATA, ordered by _id. So I add TABLE_INAPP_CAMPAIGNS following the PUSH pattern. It has an autoincrement _id, a unique campaign_id, an integer expiry_time and the data column.

I keep expiry_time as its own column rather than parsing it out of the stored JSON. That way the ongoing-campaign query can filter in SQL, since the data is encrypted and cannot be queried. The unique campaign_id also catches a duplicate within one sync, because storeCampaigns deletes everything before it inserts. InAppMigrator currently copies nothing, so it has to call copyTable for the new table. A test should check that the table is created with these columns, that campaigns round-trip, and that expired ones are left out.